The membership service can list a member's company colleagues, but it has no way to list the people linked to a member as a partner or as a child through sponsorships. Screens that show a member's family need both lists. Each list should include only sponsorships that are still active, and it should be sorted by surname and then first name.

Right now MembershipEJB has a query that returns Kupci whose idCompany is the given customer's id. It excludes the customer themself and sorts by priimek, then ime. Nothing reads MembSponsorship for family relations. Partner and child links differ only in sifraSponzorstva, so I'll write one private helper that takes the type code and two thin public methods for "PARTNER" and "CHILD". That is better than two copied queries. The helper selects Kupci whose id is in the idKupcaSponsor values of sponsorships where idKupcaApplicant is the given member. It keeps the same ordering as the company query.

The activity filter should treat a null akt as active, matching the "IS NULL OR = 'Y'" convention used elsewhere. I still need to confirm that sponsor-versus-applicant is the right direction and that the type codes are exactly "PARTNER" and "CHILD". Tests should check that both types are separated correctly, that inactive rows are excluded and null akt rows are included, and that the ordering is right.